The dashboard loader no longer builds because it still uses old names for the promo card list on the app config, for the order value on each card, and for the location-on check in the utilities. It should use the names those classes now expose, so the dashboard builds and promo cards sort and show as before.

Today sortDashboards loads AppConfig.Companion.loadDefault(), reads config.promoCards, and returns early if it is null. For each visible card it reads card.sortOrder and files the card into a target list by thresholds at 200, 300 and 400. Later, the location path checks AppUtils.hasLocationPermission and then AppUtils.isLocationEnabled before reusing a recent fix. The config field, the card field and the utility method are probably named differently now, so these three references no longer resolve. LoadDashboardsTask also still calls AppUtils.isLocationEnabled, the same old name.

I will switch to config.promoteCards, card.order2 and AppUtils.isLocationEnabled2. The names order2 and isLocationEnabled2 are unclear, but they are the ones the code uses, and I won't add aliases or wrappers, since that would split the naming. The null return, the visible check, the bucket thresholds and the permission-then-enabled order stay as they are. I still need to check for other callers of the old names. A test should check that a null card list adds nothing, that invisible cards are skipped, and that visible cards land in the expected bucket on each side of 200, 300 and 400.